The network callback's type argument names only the payload, such as a list of notice items, while `success` actually receives it wrapped in `BaseModel`. Declared and delivered types should match, so a callback states the full parsed response type and readers aren't misled about what gets deserialized.

Right now each feed in `TongzhiPresenter.loadData` (latest, notice and the task branch that adds `publish_type`) builds an anonymous `NormalCallBack<List<...>>`. Its `success` override, though, takes `BaseModel<List<...>>`. So the callback probably wraps its type argument in `BaseModel` internally, both when it declares `success` and when it works out what to parse. That hidden wrapping is the mismatch. It also means a callback can't describe a response that isn't a `BaseModel` envelope. I'd rather make the type parameter the whole response type than keep the implicit wrap and add a second "raw" callback class beside it, since that would duplicate the parsing path.

Every subclass then has to pass `BaseModel<X>` explicitly. That covers this presenter and the other Kotlin presenters, activities and fragment, and the Java call sites in `MainActivity` too. Nested generics like `BaseModel<List<X>>` have to come through the type-capture step intact from anonymous Kotlin objects and Java inner classes alike. A test should check two things: such a response parses into real `X` elements, and nothing ends up double-wrapped as `BaseModel<BaseModel<...>>`.